Several small helpers in AppUtils (split, getDateCurrentTimeZone, getDateFromMillisecond, getmiliTimeStamp) put their result into a throwaway local variable and then return it on the next line. Some of these locals also have misleading names, such as currenTimeZone for a Date. I want these methods tidied so they return their values directly. Readers should not be misled, and behaviour must not change.

Each of these methods computes a value, stores it in a single-use local, and returns it straight away. In split, both branches assign namecapital from toCamelCaseWord and return it. In the two date formatters, a Date taken from calendar.getTime() is held in currenTimeZone before being formatted, which wrongly suggests a time zone. In getmiliTimeStamp, the substring result sits in t. None of these locals is reused, so I can inline each expression into its return statement. The evaluation order and the values come out the same, so behaviour stays identical. I am not adding constants or merging the two date helpers: they take input in different units (seconds versus milliseconds), and the comments explain that difference, so keeping them separate is clearer.

I am deliberately not touching the behaviour the comments flag. Device-default zone formatting and the 13-digit assumption in getmiliTimeStamp stay out of scope for a pure refactor. Callers see no signature change, so nothing else needs editing. An existing or quick unit test should pin down that split still returns the camel-cased first word, both for input with spaces and without. It should also check that both date formatters give the same output for fixed timestamps as before.